The alarm entry class is cluttered with casts that add nothing. The static hardware-model service lookup casts a result that should already have the right type, and several places that append alarm fields (description, source, code, scope, sub-unit number) to string builders cast the value to Object before appending. These casts trigger redundant-cast compiler and IDE warnings and make the code harder to read. I want the casts gone, with the text of the alarm details and of the sub-unit number line left exactly as it is.

Today `myHwService` is set by calling `PoseidonRuntime.getRuntime().getService(BTSHwModelService.class)` and casting the result to `BTSHwModelService`. The lookup takes the class literal, so it probably has a generic signature that already returns that type, which makes the cast redundant. I still need to check its declaration. If it returns Object, dropping the cast will not compile. In the details builder and in the sub-unit number text, each `get(...)` result is cast to `(Object)` before going to `StringBuilder.append`. The compiler treats these as redundant, which suggests `get` is generic or already returns Object, so the cast does not change which overload is chosen.

The main risk is overload resolution. If `get` is generic with an inferred return type, removing the cast could let inference pick a different target such as `String`, `CharSequence` or `char[]`. That would either fail to compile as ambiguous or insert a hidden cast that throws at runtime when the stored value is not of that type. So I need to confirm that `append` still binds to `append(Object)` in every spot. The ternaries with `""` need particular care, since the conditional's type now comes from `get`'s type combined with String. If `get` returns Object the result is Object and nothing changes. I'll confirm this by checking the bytecode or the IDE's resolution instead of assuming it.

No other code needs to change. A test should build an alarm entry with non-String values (for example an Integer code) and with missing fields, then check that the details text still prints the value and prints an empty string for null fields. With RD mode on, the sub-unit number line should still read the value after ": ".